The analytics event classes, starting with MeetingEndedEvent, still depend on Kotlin runtime classes: kotlin.Pair for their key/value arrays and kotlin.jvm.internal.Intrinsics for null-tolerant equality. We want these classes to build and behave the same without importing anything from the kotlin packages. That way the code no longer needs the Kotlin standard library at compile time.

Today MeetingEndedEvent builds its analytics payload in buildPairs as an array of kotlin.Pair, with the keys template_slug, total_stars and duration_s. Its equals compares templateSlug through Intrinsics.areEqual, which tolerates null, and then compares totalStars and durationSec as ints. The only reason the class imports from kotlin is those two types. Other event classes such as ShadowAttemptScoredEvent probably have the same dependency, and the coroutine-style classes import much more from kotlin.

I'll switch the array to a project-local KeyValue type and the comparison to a local Equality.areEqual. I'm keeping the method shape and key order exactly as they are, because whatever consumes these arrays, probably the AnalyticsEvent base or a sink, must read KeyValue the way it read Pair. That consumer still needs checking. Equality.areEqual has to keep the null-tolerant semantics. The existing comment says hashCode dereferences templateSlug, so a null slug is still a latent problem, and this migration doesn't address it. A test should check that the three keys appear in the same order with the same values, and that equals still treats two events with equal fields, including a null slug, as equal.